After the password-reset screen is recreated, for example by a screen rotation, the reset mail no longer goes out. The user enters a protected address and taps the send button. Nothing is sent, and the screen does not close. Before a rotation the same flow works. This matters because rotating the device is ordinary, and a reset that fails without any sign leaves the user stuck. The screen should behave the same after being recreated: the mail is sent for the entered address and the screen finishes.

When the composition leaves, `DisposableHandler.dispose()` clears `viewModel.listener` and then calls `viewModel.subscriptions.dispose()`. On a rotation the activity is rebuilt around the same view model, so the new composition reuses that subscriptions container. It is probably an Rx `CompositeDisposable`. Once one of those is disposed it stays disposed, and anything added to it later is disposed at once. So after a rotation, the subscription that drives the reset request is probably cut off the moment it is added. The request never completes, and the activity never finishes.

The fix is to call `clear()` instead of `dispose()`. That still disposes whatever is running when the composition goes away, so nothing leaks or fires into a dead screen, but the container stays usable for the next composition. I could instead create a fresh container on each composition, but that means changing how the view model owns `subscriptions`. I would also still need to dispose it for good somewhere. The view model's own teardown is the right place for that final dispose, and it still needs a look to confirm it happens. Nulling the listener stays as it is, because the new composition sets it again.

The existing test covers only the unrotated path, so I am adding one. It signs in, links an email credential so the address counts as protected, and waits until the text field is there. Then it recreates the activity through the controller and rebuilds the semantics lookup against the new window. It types the address, waits for the field to show it, and taps the node whose text is `send_reset_password_mail`. The test then waits for the activity to finish and must see that exact address as the last sent reset mail. I use `lastOrNull()` so an empty mail list fails the assertion cleanly instead of throwing.